The GF(2^409) element class (field polynomial x^409 + x^87 + 1) does its word-level arithmetic through a separate in-house helper: multiplication, squaring, reduction, repeated squaring and addition of wide values. That is a second copy of code that Bouncy Castle already provides and maintains for the same field. Every operation in the element class (product, square, the fused multiply-and-add forms, repeated squaring, trace and inversion) should use Bouncy Castle's GF(2^409) arithmetic instead. Results must stay identical, so that only one well-tested implementation of this field needs trusting and maintaining.

Today the element class keeps its value in a seven-word long array and hands all real work to Gf409Arithmetic. A plain product fills a 14-word buffer and reduces it into seven words. Squaring fills 13 words and reduces. The two fused forms add two unreduced results into a 13-word accumulator and reduce only once. Repeated squaring goes through squareTimes(pow, in, out). Trace squares twice per step and XORs the input back in. Inversion is a fixed addition chain that uses squareTimes with counts from 1 to 192 and keeps t2 for the last multiply.

Bouncy Castle's SecT409Field does the same operations on the same seven-word layout. Its public statics reduce, squareN and addExt can be used as they are. The two routines I need most, the unreduced implMultiply and implSquare, are not public, so the element class cannot call them. I could switch to the library's public multiply and square, but those reduce right away. That would break the fused forms, which depend on adding unreduced products and reducing once. So I plan a small subclass of the library class that re-exposes those two routines as public statics and inherits everything else. The element class then calls one name for all of it. The subclass is in a package named "unnamed". I'm not sure why it has that name, but the element class has to be able to reach it.

Most of the mapping is direct, with one place to be careful. Gf409Arithmetic.squareTimes takes the count first, while squareN takes it second, as squareN(x, n, z). Each of the inversion steps and the repeated-squaring method needs its arguments reordered, and a slip there would still compile. add becomes addExt. The fused forms add a 14-word product buffer into a 13-word accumulator. That is sound only if addExt works over the 13 extended words and ignores the top word. A 409-by-409 product has at most 817 bits, so that word should be zero anyway. I still need to check that addExt's loop bound really is 13. Passing a 14-word buffer to reduce should also be fine if it reads only the low 13 words, which I should confirm.

There is also aliasing. Inversion calls squareN(t1, 1, t1) with the same array as input and output. I need to check that squareN squares through its own scratch buffer rather than writing into z while it still reads x. The repeated-squaring method already returns this when there is nothing to do, and its zero-count path stays as it is. Buffer sizes, the trace loop's 204 iterations and the order of the inversion chain all stay the same.

Beyond this class, Gf409Arithmetic probably has no callers left. Once a search confirms that, it can be deleted, with any imports of it. The project must depend on a Bouncy Castle version whose SecT409Field offers these methods and can be subclassed. I should check whether other field classes use the helper the same way.

Tests should compare against fixed expected values rather than only against the new code. They should check that multiply of x with itself equals square, and that a value times its inverse is one. They should check that the fused forms equal the sum of the separate products, and that repeated squaring by n equals n single squares. That last check catches a swapped argument in squareN. Trace should come out as 0 or 1 and agree with the old helper on random inputs, while that helper still exists to compare against. Inputs with the top bits set near bit 408 are the ones that exercise reduction.